The verify-code test covers only the happy path. It never checks that entering a wrong SMS code shows "The verification code is not correct." It also ends with a fresh sign-in, not by following where the verified screen hands control back. The test should cover both: the wrong-code error, and the driver landing on the main screen and being marked online on the server once verification completes.

Right now the test types a digit, deletes it with the back key and then enters the server's code. Once the activity finishes and returns userId "103", it calls signIn with the password. That last call sidesteps whatever the login screen does with the verify result, so the flow after verification goes unchecked. The wrong-code branch is never run either.

I'll first enter a code that surely differs from the real one: "1111" when the sent code is "0000", otherwise "0000". I'll assert the error text shows, then enter the real code. After verify finishes, I'll step back through the chain with back(login, i, verify). Then I'll assert that login starts MainActivity and that the server's drivers row for user_id 103 has is_online set to 1. For that I'll import held statically from WorkStatusTest. The returned userId assertion stays.